Several places in the DVIR sync code take a record's creation timestamp where they need its local database id. When a form comes back from the server, merged template areas and points, and uploaded media, are linked to parent or existing rows by that timestamp rather than by their real row id. Those links then point at the wrong rows or at none. References between local records should use the actual local id.

In DvirFormApi, after the media upload comes back, each server media object that matches a local media by file name is given `localMedia.getCreatedMillis()` as its id. While merging the template into the returned form, new points get `matchingArea.getCreatedMillis()` as their area id, and the template area gets the matching area's and the form's created millis as its own id and form id. Every other part of the code treats these fields as row keys: `setId`, `setDvirAreaId`, `setDvirFormId`. The value passed in is a timestamp, so the foreign keys will almost never match a real row. The same mix-up shows up across the providers and other APIs (DvirAreaProvider, DvirFormProvider, MediaFileManager, DvirApi, WorkOrderRequest and more), so this file is one of many call sites to correct.

The fix is to pass `getId()` everywhere a local row id is meant. It is not enough to add a conversion step, because the timestamp does not encode the id. The 0 checks in the providers rely on an unsaved record having id 0, so that sentinel has to stay. A test should merge a stored form with a template and assert that added points reference the area's row id and that the template area carries the matching area's and the form's ids. It should also check that uploaded media inherits the local media's id.